The wallet ledger (cash flow) screen has no test of its paging. We want a test showing that the first page loads ten entries under a month header and that pulling up past the end loads the remaining entry. Only then is load-more behaviour pinned against regressions.

The shared test base, MoneySteps, can open activities, settle the main looper and type codes into views, but nothing in it can simulate a drag gesture. The ledger's load-more is probably triggered by the pull-to-refresh layout (pull_relayout) reacting to touch, not by a button I could performClick. So the new WalletJobsTest ledger test needs a way to pull that layout. I'm putting a small pull(View, boolean up) helper in MoneySteps, because other wallet screens likely use the same layout for refresh and load-more. It dispatches synthetic MotionEvents: ACTION_DOWN, then five ACTION_MOVE steps at increasing event times, then ACTION_UP. Pulling up drags from y=400 to 50. Pulling down drags from 50 to 400.

The fixed coordinates assume the layout lays out large enough under Robolectric, and that the layout reads a real drag over several moves rather than a tap. That still needs a look if the layout has a threshold. Before pulling, the test scrolls to row 9 so the list is really at its end. It then checks that the item count goes from 10 to 11 and that the new row shows "1.00" and "在线充值".